AppSettings opens its SharedPreferences with a bare 0 as the mode argument in both LoadSettings and SaveSettings. A comment explains the 0 in one place, and the other call has none. The mode should be readable directly at each call, with no change in behaviour.

LoadSettings and SaveSettings both call mContext.getSharedPreferences(PREFS_NAME, 0). LoadSettings carries a comment saying mode 0 equals Context.MODE_PRIVATE, and SaveSettings has no such note. SaveSettings fetches the preferences again so that saving works even if LoadSettings never ran, which is why the literal appears twice. The fix is to pass Context.MODE_PRIVATE in both places and drop the explanatory comment, since the constant now says it. The stored values and the preference file stay the same because the constant is 0, so existing LaunchCounter and ItemsLock data keep loading.

I am replacing the literal at every call rather than adding a local constant, because the framework name is clearer and matches how other callers are being cleaned up. Those include the Colors lookup in CategoryExpandableAdapter and the package-info flag in AppHelper. I need to check that AppSettings imports android.content.Context. Nothing new needs a test beyond confirming that saved settings still round-trip through LoadSettings.